Saving addresses is broken against the current server. When adding a new address, the server no longer puts a bare number in the response data. It now returns an object that holds the new address's id. The add screen still expects a plain number, so a successful save can look like a failure.

The edit endpoint answers in the same object form. The screen should accept it too.

Adding should again pick up the new id and finish as before, and editing should keep working.

Today the create branch of AddAddressActivity, taken when addressVO is null, listens with JsonResponse<Long>. It takes response.getData() directly as the new id. A null id is treated as failure: only a toast appears and the page stays open for another try. The edit branch listens with JsonResponse<NullDataResponse>. It never reads the data and rebuilds the posted AddressOutput from addressModel, then sends it as type 61. Now that the server wraps the id in an object, the Long typing no longer fits. A successful add probably fails to parse or ends up in the failure path.

I want a small response class carrying the id. Both listeners will be typed with it. In onSuccess for add, I read the id through it. I have to guard against null data, and not just a null id, so an empty response still falls into the existing "id is null" failure branch and does not crash. For edit, I keep rebuilding the address from what was sent rather than trusting the response body. That keeps the type-61 event unchanged, and I update the comment to say the data is simply not read.

API.addAddress and API.modifyAddress probably declare their listener types, so their signatures need a look and an update to match. The new class needs a Long id getter.

Tests should cover three cases:
- An add response with an id in the object reaches the success branch with that id.
- An add response with null data or a missing id shows only the toast and keeps the page open.
- An edit response with any object body still posts the address with the model's id.